Some tables kept for sibling apps, such as the sync app's MonitorServer table, cannot be created during a database upgrade from a fixed list of SQL statements, because their creation is more involved. Upgrades must still carry these tables and their rows across intact.

Right now QCL_TableUpgradeDatabase asks each subclass for getCreateSql(), a fixed array of statements, and runs each one with db.execSQL before it reads PRAGMA table_info and puts the saved rows back. That works for tables whose schema is one or two constant strings, like the transfer tables or serverprofilelist with its view. It does not fit the MonitorServer table, which already has a manager whose onCreate knows how to build it. That manager needs a Context to construct. I would rather delegate to it than copy its SQL into a string array. So the hook becomes createTable(SQLiteDatabase, Context), and the restore path calls it with the context it already has.

Every existing subclass has to move to the new hook: upload, download, text search history, and serverprofilelist, which runs its table SQL and then its view SQL in that order. The new per-table classes follow the same shape. The rest of the restore keeps reading the column set from the freshly created table. A test should check that after createTable the PRAGMA columns match and rows come back. It should also cover the MonitorServer case, where the table comes from its manager's onCreate.